The monthly sleep/fall health chart sometimes shows stale or wrong content. If new data arrives while a render is already running, that update is silently dropped, and the chart keeps showing the older data until something else triggers a redraw. If the view changes size after its first render, the offscreen images keep their original dimensions, so the chart is drawn at the wrong size. Detaching the view while a background render is in progress can also free those images while they are still being drawn into. The chart should always reflect the latest data at its current size, without these races.

Today `startDrawing` is synchronized and bails out early when there is no `responseBean`, when `viewUtils` has no default size yet, or when `drawing` is already true. The last case is the problem. A call that arrives mid-render is simply discarded, so if data changes during a render, the render finishes with the old data and nothing ever draws the new one. `initSrc` only allocates `mBitmapAll` and `mBitmapCircle` when they are null, sized from `getWidth()`/`getHeight()`. After the first allocation they are never resized. `onDetachedFromWindow` recycles and nulls them on the UI thread while the computation-scheduler task may still be drawing into them.

For the dropped redraw, I'd rather not queue every request or cancel the running one. A single pending flag is enough: whatever data is current when the running render ends is what the next render should use. So when `drawing` is set, I record `redrawPending` and return. At the end of the emitter body I take the view's monitor, the same one `startDrawing` synchronizes on, clear `drawing`, and call `startDrawing` again if a redraw is pending. That call is reentrant on the same monitor, which Java allows, and it spawns a fresh Observable rather than recursing deeply. `drawing` stays cleared even if the render threw, because the reset sits outside the try. `postInvalidate` still runs afterward.

For sizing, `initSrc` should compare each bitmap's width and height against `getMeasuredWidth()`/`getMeasuredHeight()` and reallocate, along with its Canvas, whenever they differ. The null check stays so the detach path still leads to fresh allocation. I'm using measured dimensions because `startDrawing` already gates on measurement through `viewUtils`. The old bitmap on a size change is just dropped rather than recycled. It could be drawn by `onDraw` at that moment, and I haven't verified `onDraw`'s locking, so leaving it to the GC is the cautious choice.

For the detach race, I add a dedicated `mBitmapLock` and wrap the whole render body and the recycle block in `onDetachedFromWindow` with it. That way the two can't interleave, and a render that starts after detach simply reallocates. I keep this separate from the view monitor on purpose. Holding the view monitor across a long render would block `startDrawing` callers on the UI thread, which should only set the flag and return. Whether `onDraw` also needs this lock still needs a look.

Tests should pin down three things. Calling `startDrawing` twice in quick succession with different data ends with the second data rendered. A size change between renders produces bitmaps of the new measured size. Detaching during a render does not throw from drawing into a recycled bitmap, and the next attach renders normally.